Toast messages across the view models are raised in at least three different ways: through a singleton instance (ToastUtil.instance.showToast), through a static-style ToastUtil.showToast, and through a separate ToastUtils class imported from an unclearly named b7 package. Maintainers have to remember which form each screen uses, and the duplication makes the helper hard to change. The wanted outcome is one toast entry point used everywhere, with every message that appears to users unchanged.

In MessagePos2VM each request has a success callback that shows result.message on a non-"000" result and an error callback that shows it.message.toString(). Those toasts go through ToastUtil.instance.showToast, while UpdatePlanExcel2VM and DHBusinessSchoolVM call ToastUtil.showToast directly and ChangeWithdrawalAccountVM imports b7.ToastUtils. The inconsistency comes from the helper being reachable both as a singleton and statically, with a second class alongside. I am settling on a single call, ToastUtil.show, on app.util.ToastUtil. I prefer that over making the existing instance accessor canonical, because a plain call is shorter at every site and leaves no getter to keep around. In this file I only swap the call. The LiveData updates, like resetting mUnreadCount to 0, posting empty lists, and MessageReadStatusBean(false, position), stay exactly as they are.

The same mechanical swap has to happen in every view model that calls any of the old forms, including ChangeWithdrawalAccountVM's import. I still need to check the rest of the project for leftover ToastUtil.instance, ToastUtil.showToast or b7.ToastUtils references before I remove or deprecate them. Texts must come through unchanged, including the existing case where a null exception message turns into the string "null" via toString(). A useful test calls show with a plain string and checks it reaches the toast. Another checks that a failing request in this view model still clears the data and zeroes the unread count.